The transfer-between-stores screen no longer builds against the current shared-state API. Elsewhere in the app, session settings, options and user identity are read from process-wide static holders with renamed members. This screen still uses the old per-activity handles, the old session path for the device id and user GUID, the old store and cost default names, and the old preview and totals types. It should follow the same shared state as the other screens without any change in behaviour: stock checks, row limits, app-type-2 defaults and filtering, and save and delete must all work as they do now.

Today the transfer screen reads its configuration through `options` and `storage` handles. That covers stock control flags, `maxRows`, `isHideDelete`, `appType`, `discountAllowed`, the view-state permissions and the delete and recycle helpers. The device id comes from `AppContext.session.deviceId` and the user from `AppContext.userGuid`. The two pattern lookups go through `AppContext.getReadDatabase()`. `AppStorage` now carries `appType`, `settings` and `discountAllowed` as public statics, and the POS screens already read `AppContext.currentUserGuid` and `AppStorage.isPartialSync()`. The names this screen uses are therefore stale and have to move onto the shared holders.

I plan a mechanical substitution, with each reference pointing at the static member that carries the same meaning. `options.*` becomes `AppOptions.*` and `storage.*` becomes `AppStorage.*`. The device id and user GUID come straight off `AppContext`. The app-type-2 defaults read `AppStorage.settings.storeGuid` and `costGuid` in place of the old `defaultStoreGuid` and `defaultCostGuid`. I could wrap the statics behind local accessors to keep the diff smaller. I won't, because the other screens read the holders directly, and a private shim here would be one more place to keep in step. The title preview helper becomes `buildTitlePreview`, returns `AccountSnapshot` and fills `searchText`. The totals variable takes `BillTotals2`, and the reset hook calls `notifyStateChanged`. Each of these follows a rename made elsewhere, and I have to confirm the callers of the preview helper pick up the new name.

The database change needs the most care. Both pattern queries, the transfer pattern read and the in/out pattern GUID read, will use `AppContext.getDatabase()` as the rest of the screen already does. This probably only drops a separate read handle. I still need to check that no caller relies on these reads going through a different connection, for example while a write transaction is open during save.

There are a few cases to watch. The app-type-2 fallback from the zero GUID to `DefaultStoreOutGUID` appears in both the validation path and `updateTransfer`. Both copies must switch to `AppStorage.appType` together, or validation and saving would check different stores. In `startSetting`, the filter clause built for app type 2 uses the current user GUID and the in pattern's unposted bills. That clause feeds the numbering in `updateTransfer`, so a wrong user field would quietly change the numbers. Also, `AppStorage.settings` is replaced as a whole by `initSession`. Reading it at `startSetting` time gets the current session's scope, which is what the old handle gave.

Nothing else in the logic should move. The MSSQL `top` versus `LIMIT` branch keeps using `maxRows`, and the deletion split between final delete and the recycle bin stays as it is. The in side still returns false early in `hasMaterialOverride` and `isExtraEnabled`. I will compile the whole project to catch any other screen still on the old names, since `BillBaseActivity` descendants probably share these patterns.

Tests should pin down several things. With stock control off, both stock hooks return false. On the out side, the extra actions are on only when warn, stop or confirm is set. The list query caps rows by `maxRows` in the dialect-appropriate place. An insert binds the device id and current user GUID in positions 10 and 14, and an update binds them in 9 and 11. In app type 2, store and cost are taken from the session scope, the source panel is hidden and the filter restricts to the current user. The delete button hides under the same permission combination as before.